When the eye dropper is closed without picking a color, its close behaviour is a one-off inline lambda. The other drawing extensions are moving to one shared set of editor actions, so the eye dropper should too. Closing it must still dismiss it and keep the previous color.

Today `activateEyeDropperExtension` gives `onClose` an inline lambda that calls `extensions.removeExtensionIfPresent(EyeDropperExtension::class)`. Its select path removes the extension and then calls `onColorSelect`, and `onRelease` releases the sampler. The brush extension and the transformation factory in `DrawingLoader` are being moved onto `ExtensionFactory(environment, kind)`, so I am bringing the eye dropper's close callback in line. I pass `ExtensionFactory(environment, 4)` and cast it to `() -> Unit`. The select and release lambdas stay as they are, because they capture `color` and `sampler`, which a kind number cannot carry.

The cast is unchecked. It relies on `ExtensionFactory` being a `Function0`, which `registerFactory` in `DrawingLoader` suggests. Its return value is not `Unit`, so callers must ignore it, and I still need to confirm that they do. The comment in the brush file describes kind 4 as activating the brush. I need to check that kind 4 also removes `EyeDropperExtension`, or pick the matching kind. A test should pin down three things. Closing removes the eye dropper without calling `onColorSelect`. Selecting still reports the color. Releasing still calls `sampler.release()`.